The video picker screen handles its storage-permission flow through a helper with unreadable single-letter names. It imports a.a.a.b, implements b.a_2, calls overloaded b.a(...) both to check and to request permission, and its callbacks are named a and b. Nobody can tell which callback means granted and which means denied without digging into the helper. I want the screen to use the project's readable permission API, with descriptive calls and callbacks, the same way the video recording screen does. The behaviour must not change: same permission, same API-level gate, same request code, same dialog on denial.

Right now VideoPickerActivity checks READ_EXTERNAL_STORAGE with b.a(this, permission). It asks for it only when access is missing and SDK_INT is at least JELLY_BEAN. The request goes through another overload, b.a(this, rationale, 123, perms), and the system result is forwarded with a third overload, b.a(requestCode, permissions, grantResults, this). Then there are the two interface methods from b.a_2. a(List) loads videos when storage is among the granted permissions. b(List) builds the d.a_2 alert dialog when it is among the denied ones. Three different operations share one name here, and the callback names carry no meaning. That is the whole problem. The logic itself is fine.

The recording activity moves to common.permission.util.PermissionHelper at the same time. It implements PermissionHelper.PermissionCallbacks and calls hasPermissions, requestPermissions and onRequestPermissionsResult. I'll do the same here so both screens read alike. I could wrap the old helper in local private methods with better names, but that leaves the odd dependency in place and makes this screen look different from its sibling. So I'm swapping the import, the implemented interface, the three call sites and the two @Override method names. That gives onPermissionsGranted and onPermissionsDenied. Argument order and values stay the same, including request code 123 and the video_storage_permission string. The methods keep their final modifiers.

The risky part is mapping a to granted and b to denied. If I swap those, a denial would try to load videos and a grant would show the alert. The existing bodies settle it: loadVideos sits in a, and the dialog sits in b. The d.a_2 dialog builder is outside this rename, so I'll leave it. A test should pin three things. A granted storage permission triggers loading. A denied one shows the dialog. When the permission is already held, or on devices below JELLY_BEAN, no request is made and videos load at once. Any other classes still implementing b.a_2 probably need the same treatment, and I still need to check for them.